The device metrics collector does not build against the device info model. The Kotlin code sets the carrier, make, model, OS fields, screen size, app version, language, IMSI, ICCID, tablet flag, firmware, GSM and build serial numbers, and the SIM lock fields as if they were Kotlin properties. The model probably does not expose them in a form Kotlin accepts that way. The same kind of mismatch shows up in the dialog bridge's use of the SDK's event bus. I want device reporting to compile again and still send exactly the same values in the same order, including how SIM failures are handled.

Today DeviceMetrics builds a deviceInfo object by assigning fields in Kotlin property style: deviceInfo.carrier, deviceInfo.isTablet, deviceInfo.gsmSerialNumber, deviceInfo.isIMSIBasedSIMLockSupported, and so on. Kotlin only turns such an assignment into a call when the Java class has a matching getter and setter pair that follows the bean naming rules. Several of these setters have names that do not fit those rules, such as setIsTablet, setGSMSerialNumber, setIMSIBasedSIMLockSupported and setICCCIDBasedSIMLockSupported. Others probably have no matching getter. So the property syntax probably does not resolve, and the object cannot compile. deviceUniqueId, imeiNo and serialNumber keep the property form, which suggests those do have proper accessor pairs. I will leave them alone.

The simplest fix that cannot change behaviour is to call the setters directly, using their real names. I could rename the model's accessors to follow bean conventions instead. That would also touch every other caller of the model, and possibly how it is serialized. I would rather not risk a change to what gets reported. Calling setCarrier, setMake, setImsiNo, setGSMSerialNumber and the rest keeps the model as it is. The oddly spelled setICCCIDBasedSIMLockSupported must be called exactly as it is named, even though the spelling is unclear. I should check each setter's parameter type against the value I pass, since property syntax might have been hiding a nullability or boxing mismatch. For example, setIsTablet takes the result of DeviceUtils.isTablet, and setScreenWidth takes device.deviceWidth.

The ordering semantics have to survive exactly. setImsiNo is called twice. The first call, before the SIM block, uses DeviceUtils.imsi(). Inside the try block, a second call overwrites it with the SIM-derived imsi. If the SIM block throws before the second setImsiNo call, the earlier IMSI stays, and any SIM fields not yet set keep their defaults. The existing comments describe this, and they still apply after the switch. The ICCID-based lock flag is still set to true unconditionally, while the IMSI-based flag still comes from SimStateHelper.isIMSIBasedSIMLockSupported(). I am only changing call syntax, so none of this logic moves.

The same root cause appears elsewhere, so those places change together. In DialogEventBridge, Nuovo's bus is reached through a method, so bus becomes bus(). The findViewById calls need an explicit View type argument before the cast to TextView, because the generic signature cannot infer it from a plain cast. Other files that use these Java types through property syntax probably need the same treatment, and I still need to look for them across the project.

The first check is simply that the module compiles. Beyond that, a test on DeviceMetrics should confirm that each field on the resulting device info matches its source on the device or DeviceUtils. It should also confirm that the IMSI ends up as the SIM value when the SIM calls succeed, and stays as the DeviceUtils value when the SIM block throws before the second setImsiNo call. Finally, it should confirm that the ICCID-based lock flag is true whenever the SIM block completes.